When playback has already stopped, the rows in the voice-record list can stay marked as playing because their playing state is only cleared while the player is active. The record list returned to callers also includes entries with an empty label. Both should be fixed so the list shows correct state and holds only usable records.

Today `stopPlayback` does all its work inside `if (player?.isPlaying()!!)`. That block stops the player, walks `recordAdapter?.getData()` and clears each row's playing flags, and refreshes only if a selected row was reset. If the player has already finished or was stopped elsewhere, the flags are never cleared, and a row probably keeps showing as playing. I'll keep the stop call behind the `isPlaying` check, since stopping an idle player is not needed. I'll move the flag clearing out of that condition into a `run` block so it always runs. Because `run` is inline, the early `return` on an empty list still leaves `stopPlayback` itself.

The record getter turns a null or empty adapter list into a new `ArrayList` and returns it. Entries whose `label` is empty go to callers with the rest. Filtering with `TextUtils.isEmpty` drops them. `filter` returns a new read-only `List`, so two things still need a look. First, the declared return type must accept a `List`. Second, no caller may rely on mutating the adapter's own list through the returned value.

Tests should pin down three cases. Flags are cleared after playback ends on its own. The list refreshes only when a selected row changed. Records with an empty or null label are left out of the result.